Logging in fails or sends the wrong credentials when a username or password contains characters that mean something in a URL, such as &, +, # or %. Only spaces are escaped today, so those characters change the query the server receives. The login screen also builds a new Volley request queue every time it resumes and never stops one. Credentials should reach the server exactly as the user typed them, and the screen should hold a single queue for its whole life.

Right now doLogin turns spaces into "%20" by hand and pastes both fields straight into the query string after user= and pass=. Any &, =, # or + in a password splits or changes the parameters. A literal % is sent as it is, and the server may decode it as the start of an escape. Hand-escaping only spaces is the root problem. I'll keep the raw text and pass each value through Uri.encode with no allowed characters, so the spaces, the percent signs and every reserved character are all escaped. I won't copy the sign-up screen's old Uri.encode(x, "%") pattern. That pattern kept % unescaped so the hand-made "%20" survived, and it left user-typed % characters alone. s_u becomes the encoded username, and I need to check how it is used in onResponse, probably as the stored username.

onResume currently replaces queue on every resume, which leaves the old queues running. I'll create the queue only when it is null and stop it in onDestroy. The sign-up screen needs the same encoding and queue fix, and the video and game screens get one queue each. A test should log in with a password like "a&b c%d+" and check that the server receives it exactly as typed.